LoadingOverlay uses bare numeric literals where Android framework constants exist: the action code 3 in the synthetic cancel touch event, and -1 for both layout dimensions. Comments have to explain what these numbers mean. Readers should be able to see the intent directly in the code, and behaviour must stay exactly the same.

When the overlay is shown, LoadingOverlay dispatches a synthetic event built with MotionEvent.obtain(0, 0, 3, 0.0F, 0.0F, 0). It does this to cancel any gesture already in progress before the overlay starts taking touches. Its layoutParams field is a ViewGroup.LayoutParams(-1, -1). Both numbers are magic values. The only thing tying them to their meaning is a comment, and comments can drift away from the code. The values 3 and -1 are what MotionEvent.ACTION_CANCEL and ViewGroup.LayoutParams.MATCH_PARENT stand for. Swapping in the named constants therefore gives identical runtime behaviour, and the code now says what it means.

Once the constants are in place, the comments no longer need to explain the numbers. I'll cut them down to the purpose they serve: ending the in-progress gesture, and covering the whole content area. I'm keeping the constructor form of the layout params rather than switching to another type, so nothing else that reads layoutParams is affected. No test is really needed. At most, one could confirm that the dispatched event's action is ACTION_CANCEL and that both dimensions are MATCH_PARENT.